The sync job scheduling service still works with an internal frequency type that the rest of the SDK no longer uses. Sync frequency now lives in the public sync model, which the SDK builder and the job model store already rely on. The service should accept that frequency and schedule its periodic sync job with clearly stated settings: the frequency's interval, a connected network, no charging or idle requirement, and replacement of any existing job for that frequency.

Right now the service imports `internal.SyncFrequency` and reads `getIntervalMs()` and `getId()` from it. `JobModelStore.storeJobModel` and the job creator in `KiwiSDKBuilder` take `com.drabeza.kiwi.sdk.sync.model.SyncFrequency` instead, so the two types disagree. `scheduleJob` also builds its `JobRequest` through short, unclear calls: `params.c`, and `z`, `D`, `E`, `y`, `C`, `F`, `v`, `I` on the builder. From those names alone I cannot tell which one sets the period or which one schedules the job.

I'm moving the service onto the model `SyncFrequency`. The interval comes from `getDurationMillis()`, which is what `JobModelStore` already stores, and the id comes from `getValue()`. I put the id into the extras with `putInt` under the existing key "frequencyId". Then I spell out the builder chain with named methods: `setPeriodic`, `setRequiresCharging(false)`, `setRequiresDeviceIdle(false)`, `setExtras`, `setRequirementsEnforced(true)`, `setUpdateCurrent(true)`, then `build()` and `schedule()`. The `CONNECTED` network requirement stays. I considered keeping a converter between the two frequency types, but that leaves two sources of truth for the interval, so I'm removing the internal type from this path instead.

The event tag still comes from `SyncScheduleEvent`, and the builder's creator maps those tag names back to a frequency, so the names must keep lining up. Whatever reads "frequencyId" out of the extras, if anything does, probably needs a check that it expects the model's value as an int. Update-current matters here: rescheduling the same frequency should replace the existing job, not add a duplicate. A test should schedule each frequency and assert four things: the tag, a period equal to `getDurationMillis()`, the connected network requirement, and the "frequencyId" extra. It should also check that a second schedule leaves only one job per tag.